The dictionary screen's member names misdescribe what they hold. The speech recognizer is called `controller`, and `showHistory()` actually shows a native ad panel. Rename these so the click router and other callers read accurately and future changes don't follow misleading names. Behaviour must stay the same.

In the btnSearch handling, ViewClickRouter does two things. When the tag is "mic" it calls `fragment.controller.startListening("en-US", ...)`. When the tag is "close" it clears the search text and calls `fragment.showHistory()`. The problem is the names. `controller` holds the SpeechFragment that runs voice recognition. `showHistory()` creates a DictionaryNativeAdFragment, replaces the container with it and adds that to the back stack. Neither name tells a reader this. ChatFragment has the same kind of mislabelling: `connectivityHelper` is really a speech helper and `permissionLauncher` opens the language picker. I'm fixing those in the same sweep so both screens use `speechHelper`.

This is a rename only. The field becomes `speechHelper` and the method becomes `showAdPanel`, and every call site moves with it: this router, InputTextWatcher, DictionaryFragment's onCreateView and onDestroy, SpeechClickListener and the doc comments. I'm not changing the transaction, the back-stack behaviour, the en-US locale or when the panel is shown, so nothing new needs testing beyond compiling. I'd still confirm the public fields have no other users, for example in other files or through reflection.